The Robolectric app tests, UnionScanPaymentAppTest among them, do not say which Application class they run under. So they may not start the app's real Application the way a device does. Each test should run under the app's own Application so the tests stay faithful and predictable.

Right now UnionScanPaymentAppTest runs with RobolectricTestRunner, lazy application loading, and a Config that lists only the ShadowMMKV shadow. With no application named, Robolectric picks one by itself, probably from the manifest it finds. If that lookup fails or finds something else, the app's startup never runs. That startup is what AppRun and the pages such as Main depend on. The fix is to name PriberixApp in the same Config annotation, next to the existing shadow, and import it.

I could put this in a shared robolectric.properties or a common base class instead. But every test already carries its own Config, and StartApp does the same, so I keep it per class and apply the same edit to all the sibling app tests. The lazy-load setting stays as it is, so the Application is still only built when first needed. A test should confirm that the application in use is an instance of PriberixApp.